Two payment screens fetch the bank payment page in almost the same way. The home order payment screen and the school's payment-method screen each hold their own copy of the request: show a progress dialog, send the order number, amount, local IP and pay type, then open the returned URL in a WebView or show the error message. The local-IP lookup is copied too. Any fix to one copy can be missed in the other. I want a single shared version that both screens use, so the payment flow stays the same everywhere.

Today PayOrderActivity keeps an OtherService field, builds it in onCreate, and in getPayUrl calls get_ccbpay_url with order.orderbh, order.paymoney, getIp() and order.ordertype. It subscribes on a new thread, observes on the main thread, hides the dialog on completion or error, and toasts "网络异常，请稍后再试" on error. On success it loads result.data into wv_pay, otherwise it toasts result.info if there is one. PayWayActivity has the same block using orderbh, BusinessData.MyOrderData.pay and its own type, plus a private getIp of its own. Two copies of the same logic is the whole problem.

I'll put one public static method on PayOrderActivity. It takes the AbsActivity, the WebView, the order number, the amount as a float and the type as an int, and both screens call it. I could add a new helper class or move this into AbsActivity, but PayOrderActivity already owns the logic, and a static method needs no new file. Because the method is static, it can't reach the instance's dialog and toast methods directly, so it calls them through the passed activity. That relies on showProgressDialog, removeProgressDialog and showToast being callable from outside the class. I still need to check their visibility in AbsActivity. getIp also has to become static. The service field goes away and is created on each call, which is cheap enough for a single tap. Note that BusinessData.MyOrderData.pay and PayWayActivity's type must match the float and int parameters. I need to confirm that.

PayWayActivity loses its service field, its getIp, and the now-unused imports, and imports the home3 class instead. The behaviour on both screens should stay the same: success loads the URL, a failed result shows its info, and a network error shows the toast. A test should check that both screens send the same parameters as before and that the dialog is always dismissed.